The preference module does not compile. The plain read flow and the plain save action branch on a `PreferenceType` enum, but key specs now declare their value type as `PreferenceKeySpec.ValueType`, which is read as `key.type`. The plain paths need to work against that value type again, so that reading and saving plain preferences builds and behaves as before.

`PlainFlow` maps each `Preferences` snapshot by switching on `key.type` and reading the typed DataStore key for that branch, such as `stringKey()` or `intKey()`, falling back to `defaultValue` when nothing is stored. The branches are labelled with `PreferenceType` constants, while the key spec exposes a `type` property of type `PreferenceKeySpec.ValueType`. The enum now uses `INT`, not `INTEGER`, so every constant has a matching name. I could keep `PreferenceType` as an alias, but a single enum on the spec is simpler, so I relabel each branch with `PreferenceKeySpec.ValueType`.

The `when` has to stay exhaustive over all seven values, since it is used as an expression ahead of `?: defaultValue`. `SavePlainAction` switches on the same type and gets the identical relabelling. Any other reference to `PreferenceType` or `INTEGER` elsewhere still needs checking. A test should pin that each value type reads back what was saved and that a missing key yields the default.